The static newBuilder factories in our generated message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, even though the call already returns that type. The redundant casts clutter every proto class and trigger compiler or IDE warnings. Remove them across all messages without changing what the factories return.

In PikminTaskProto, both newBuilder() and newBuilder(PikminTaskProto prototype) start from DEFAULT_INSTANCE.toBuilder(). The second one merges the prototype in. Each wraps the result in a (Builder) cast. Since these factories compile with their declared Builder return type, toBuilder() and mergeFrom are probably already typed to return this class's Builder, which would make the cast a no-op. I'll confirm that return type in GeneratedMessageLite before relying on it. Dropping the cast leaves runtime behaviour alone. The comments about starting from the default and merging the prototype still hold.

The same pattern appears in many sibling message classes, sometimes in other forms. Some parenthesize the cast around toBuilder() before mergeFrom, as in ClientSettingsProto and PoiChallengerReactionProto. DailyBundleProto uses a fully qualified Builder. I want to normalize every one of them to the plain chained call, not only the PikminTaskProto style. One comment in PelletBloomNotificationProto says the cast cannot fail, and with the cast gone it no longer fits, so it needs a look. A clean compile with no cast warnings is the main check. A small test that newBuilder(prototype).build() equals the prototype would pin down the behaviour.